Several casts in LambdaDispatcher still point at opaque type names: ku.k_2 for the waiting continuation and o2.o0_2 for the selection owner. These are awkward to read, and they do not line up with the library types that neighbouring files now use for the same objects. The dispatcher should refer to the real coroutine continuation type and the real text-field selection manager. Callbacks, the back-key handling and the tracker removal should behave exactly as they do now. That way the code reads clearly and stays type-consistent with its collaborators.

LambdaDispatcher handles many jobs through a single class. The o and w callbacks cast source to ku.k_2 and resume it, with the response on success or the IOException on failure. w resumes only when call.u0 is false, so a cancelled call never delivers its failure. Case 28 casts source to the same continuation type before it does its removal under tracker.b. The back-key branch in the key handler casts source to o2.o0_2 and calls g(null) on it. That happens only when target's a() reports Selection, the key code is KEYCODE_BACK and z3.c_2.i0 returns 1. The problem is naming, not behaviour. These casts use unclear types, while files that change alongside this one, such as LifecycleStartObserver and ComposeContentLambda2, already use CancellableContinuationImpl and TextFieldSelectionManager.

I'll import kotlinx.coroutines.CancellableContinuationImpl and androidx.compose.foundation.text.selection.TextFieldSelectionManager. Then I'll change the cast targets in o, w, the back-key branch and case 28. The alternative would be to keep the short aliases and add comments, but that leaves this file out of step with its neighbours. It also hides which type each branch really expects. The unchecked-cast suppressions stay as they are, because the generic casts are still unchecked. The Selection, back-key and cancellation conditions are left exactly as they are. Whatever creates these dispatchers must really pass these types, or the casts throw ClassCastException. The other callers of the continuation and of g probably need a look as well.

A test should check three things. A successful call resumes the continuation with the response. A failure resumes it only when the call was not cancelled. A back key in Selection mode clears the selection through g(null) and reports handled, while any other key leaves handled false.